BackupConfig, like several sibling message classes, is built on unclear base types: it extends lzc, implements map, and keeps its parser as an mav. Readers cannot tell which protobuf runtime it relies on, and it cannot work with code written against the standard protobuf-lite API. BackupConfig should be a normal protobuf-lite message that extends the standard generated-message base class. Its fields, constants and current behaviour should stay the same.

Today BackupConfig extends lzc and implements map. It registers its default instance through lzc.A. It overrides a(int method, Object arg) and switches on method - 1: case 0 returns (byte) 1, case 2 builds message info through x(...), 3 makes a new instance, 4 makes an lyw builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates an lyx parser held in a volatile mav field using double-checked locking. The role of each case matches the protobuf-lite dispatch, but every type and method name is unclear. That is why the class cannot sit beside code that uses the real runtime.

I will rebase it on GeneratedMessageLite with MessageLiteOrBuilder. I will use registerDefaultInstance and newMessageInfo, type the parser as Parser, and build it as a DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and I keep the same case bodies by switching on method.ordinal(). This is the riskiest point. It only works if the ordinals of the enum line up with the old method - 1 numbering, so that 0 is still the memoized-initialized get, 2 is message info, 6 is the parser, and so on. I believe they do, but I should check that against the runtime version in use. The builder case moves to ProtoBuilder, and I still need to confirm that it exists and accepts the default instance. The constants array and the fields stay unchanged, including e, a and the lyn-typed d.

ProtoSettings, DeltaSample, LabeledItem and TimeRangePair need the same treatment so that every message shares one base. Anything that still calls lzc helpers or the old a(int, Object) probably needs a look. A test should check that the default instance is registered, that getParserForType returns one parser instance on every call, and that a BackupConfig survives a serialize-then-parse round trip with its fields intact.